The switch filter view has names that mislead readers. The change listener's parameter is called leftSelected, which sounds like a boolean, but it carries a SwitchThumbPosition. The unset-text-color sentinel is written as a hex literal whose comment says it equals Int.MAX_VALUE. Both should read clearly, with no change in behavior.

The LeftOrRightChangedListener typealias is a function type. Its one argument is a NorriviaSwitchFilterView.SwitchThumbPosition, yet the argument is named leftSelected. That suggests a left/right boolean and misleads anyone reading the listener's signature. I'll rename it to position, which matches its type. In a Kotlin function type, parameter names only serve as documentation, so existing callers and lambdas that pass a listener don't need any change.

In the companion object, NO_TEXT_COLOR_INT is written as 0x7FFFFFFF, with a comment explaining that this is Int.MAX_VALUE. Writing Int.MAX_VALUE directly says the same thing without relying on the comment, and the value stays identical. So any check against the sentinel for an unset text color behaves as before. This matches the naming cleanup going on in neighbouring files. A test should confirm that a view with no text color set still treats it as unset, and that the listener still receives the correct SwitchThumbPosition when the thumb moves.